Rewriting request URLs to the configured API origin does needless work on every call. Each request re-parses the fixed coded origin and also parses the configured origin, even when the URL points at some other host and passes through unchanged. Rewriting should cost less, with the same results.

Today `toApiOrigin` calls `HttpUrl.get(CODED_API_ORIGIN)` on every call, although that string is a compile-time constant. It also calls `HttpUrl.get(getApiOrigin())` before it checks whether the URL's host and port match the coded origin at all. For requests to other hosts, that second parse is wasted. It also means a bad configured origin could make `HttpUrl.get` throw even for URLs that are never rewritten. The function probably runs on every outgoing request, so the cost adds up.

I'll parse the coded origin once into a static final `HttpUrl` and compare against that. I'll move the `getApiOrigin()` parse below the early return. I won't cache the configured origin, because `getApiOrigin()` may change at runtime and a cached copy could go stale. Tests should check that a matching host and port get the configured scheme, host and port, and that a same host on a different port passes through untouched.